The list screen that fills rows from the JSON response is hard to read and risky to edit because its local variable names don't match what the values become. Values named txt3, num1, img, img2 and username2 through username4 end up in the size/views, image, member, time, ID and trailing slots of each row. The generic filelist holds the entry array. Anyone changing the key-to-view mapping can easily mismatch a value and a view. The names should describe each value's destination, in both the refresh and load-more paths, with no change in behaviour.

Both the refresh callback and the load-more callback in app_5 follow the same steps. Each one fetches an array from the parsed response and counts it with json.cd. It stops with a message when the count is zero or negative. Otherwise it walks the entries and pulls nine fields out of each JSONObject with json.hq. One more json.hq result is read and thrown away. The fields go into a vus array that lines up by position with an ids array of eight entries: R.id.标题, 内容, 大小浏览, 图片, 会员, 时间, ID, and finally -1. The third slot is built by joining one value, a one-character separator, and another value.

The trouble is the local names. txt1 and txt2 are fine as placeholders, but the rest are misleading. num1 goes to 图片, img goes to 会员, img2 goes to 时间, and username2 goes to the ID view. username3 is not a user name at all; it is the second half of the 大小浏览 string. username4 is paired with -1. filelist does not say anything about what the array holds. Because the ids and vus arrays pair by position, a reader who trusts these names can easily swap two values. For example, someone could treat "img" as the picture and move it next to R.id.图片, which silently puts the wrong data in the wrong view.

I'll name each value after the slot it fills, using the ids array as the source of truth, not the JSON keys. The keys are encoded strings, and I won't rely on what they might say. That gives title, content, size, image, member, time and id. The value joined after the separator becomes views, since it shares the 大小浏览 view with size. The value paired with -1 becomes extra, because it does not go to a real view and I don't want to claim more about it than the code shows. filelist becomes array. I'm not restructuring the pairing into a map or helper here. The sibling screens (app_7, huluxia_4, huluxia_6, app_list) are getting the same naming-only treatment, and a purely mechanical rename keeps the change easy to review.

Both the refresh and load-more copies must be renamed in exactly the same way, including the vus initializer. The two copies currently use the same mapping but differ in their decoder calls and offsets. Every decoder call, offset, length and key argument stays exactly as it is. I am only changing identifiers, so the encoded table slices remain untouched. The discarded json.hq call also stays as it is, because removing it is a separate decision. The comment that describes the third value as "txt3, a separator and username3" has to be rewritten to say size and views. Otherwise the comment contradicts the code it explains.

Edge cases don't change. A count of zero or less still ends the operation without adding rows. One Runnable is still posted per row, so finishRefresh or finishLoadmore still runs once per row. A null size or views value still turns into the text "null" through string concatenation. None of the new names should shadow anything in the enclosing anonymous class. title, content, time and id are common words, so I'll check that they don't collide with fields or parameters that the Runnable bodies refer to.

To verify, a test or manual check should load one page and then load more. It should confirm that every row shows the same title, content, combined size/views text, image, member, time and ID as before, in the same views. Ideally it compares this against a fixed JSON response so that any accidental reordering of the vus array shows up immediately.